The plan-card adapter that binds MealBean items is written against a base adapter class, a nullability annotation and helper methods whose names are unclear. Calls like H0, D0, a0, h0 and E0 say nothing about what they do, so every visibility, text or background change is hard to read, review or safely edit. The sibling purchase adapters are being moved the same way. I want this adapter expressed through the ordinary BaseQuickAdapter and view-holder API with readable method names, while every card renders exactly as it does today: same text, currencies, visibility and backgrounds for every pay type and renewal state.

Right now BuyTypeAdapter extends M2.c_2, marks its list parameter with @P_2, and does its binding in an override called g0. Inside, it calls helper methods whose meaning I can only infer from use: a0 returns a view that gets cast to TextView, D0 sets text, H0 takes a boolean that toggles visibility, h0 sets a background resource, and E0 sets a text colour. The binding logic is long, with branches on pay type, renewal flag, selection and custom-illustration cards. These names make it hard to see which view ends up visible, and that is where mistakes creep in.

The fix is to have the adapter extend com.chad.library.adapter.base.BaseQuickAdapter, use androidx.annotation.Nullable on the data list, and override convert instead of g0. The helper calls map to getView, setText, setBackgroundResource and setTextColor, which take the same arguments in the same order. I am keeping the numeric resource ids exactly as they are rather than switching to R.id names in this file. Renaming ids is a separate readability change, and with this many branches I want each line's behaviour to stay obviously identical, so the only difference is the method name.

The one mapping that is not a plain rename is visibility. H0(id, true) is used where a view should appear, such as when a top title exists, and H0(id, false) where it should disappear, such as when the renewal price equals the original price. The library call I am moving to is setGone, whose boolean means "gone", so every H0(x, b) becomes setGone(x, !b). This has to be done consistently for 2131296985, 2131296974 and 2131296982, including the nested cases where a view is first shown and then hidden in a later branch. If one of these is not inverted, a card silently shows an empty strip or hides a price. I should check that the BaseQuickAdapter version the project depends on really gives setGone "true means gone" semantics, because some versions of this library treat that boolean the other way round.

Nothing about the branching changes. An empty pay type still takes the first US$ branch, renewals still clear the bottom background and use #90A1DC, the "¥" symbol is still written before the "$" overwrite, and the custom-illustration path still swaps the backgrounds of 2131296975 and 2131296985. The views reached through fields on the holder, such as horizontalLine, mask, rl, rl1 and payItemCustom, are untouched.

Beyond this file, BuyTypeItemOldHolder probably has to extend the library's BaseViewHolder so that the generic bound and these helper methods resolve, and that needs a look. The other purchase adapters, MealBuyTypeAdapter, BuyTypeNewAdapter and JointMealAdapter, follow the same pattern with the same inversion of the visibility flag, and JointMealAdapter also moves its Glide imports to the named DiskCacheStrategy, CircleCrop and RequestOptions classes. Any caller that relied on g0 or the old base-class methods by name will need updating too.

A test should bind a few MealBean cases and assert view state rather than calls. It should cover an empty top title, where 2131296985 is gone, and a non-empty one, where it is visible with the title. It should cover a renewal whose usdFirstFee equals usdPrice under paypal, where 2131296974 is gone, and a non-renewal with no matching bottom title, where it is also gone. The average-price view 2131296982 should be gone for renewals and visible with formatted text otherwise. Finally, the selected and unselected background resources on 2131296975 should be checked. These cases pin down the inverted boolean, which is the only place where a mechanical rename could go wrong.